This activity, like several other screens, looks up its view IDs, layout, color, string and drawable references through a separate `ResourceIds` holder, split into nested groups such as `ViewIds`, `LayoutIds` and `StringRes2`. That indirection is unusual. It hides which generated resource each reference points at, and it keeps the screens tied to a holder the rest of the app is moving away from. The goal is for the video-lesson list screen to reference its resources directly from the application's generated resource class, keeping its layout, bindings, guide image, footer background and offline toast exactly as they are.

Right now `LessonVodListActivity` imports `unnamed.ResourceIds` and uses its nested groups in several places. `ViewIds` feeds the `@BindView` annotations for `recycler_view` and `iv_download_point` and the `@OnClick` for `rl_lesson_download`. `LayoutIds` supplies the content view, `ColorIds` the background of the load-more footer, `StringRes2` the `error_net` toast, and `DrawableIds` the `ic_hit_words_2` guide image. Why the holder is shaped this way, with names like `StringRes2`, is unclear. What matters is that it sits between the code and the resources the build generates, and the surrounding screens are being moved off it.

I'll switch the import to `com.draremex.academy.R` and swap each reference for its direct counterpart: `R.id`, `R.layout`, `R.color`, `R.string` and `R.drawable`. Every resource name stays the same. I could import individual nested classes instead, the way `RecordDownloadAdminActivity` and `LoginActivity` imported `ViewIds`, `LayoutIds` and the rest before their conversion, but that keeps the indirection alive in another form. A single `R` import with fully qualified member access matches how the other converted files reference resources, such as `QuestionDialog`.

Butter Knife annotations need constant expressions. That is probably why the holder's fields worked in `@BindView` and `@OnClick`. Since the other converted screens already use `R.id` in the same annotations, I expect the generated IDs to satisfy that requirement for this module too, but I should still confirm the module builds. Every `ResourceIds` reference in this file has to be replaced. A leftover one would either fail to compile once the import is gone, or keep a stale mapping that points at a different resource. I also need to check that `rl_lesson_download`, `iv_download_point`, `list_background_color` and `ic_hit_words_2` really exist under those names in the generated class.

No behavior is meant to change, so a test should pin down what the screen does now. The recycler view and the download dot bind. Tapping the download row still opens `LessonDownloadListActivity`. The footer keeps its list background color. With no network, the `error_net` toast still appears. The first-item guide still shows the expected hint image.